The message and bundle keys that pass between the JavaScript bridge and the ad view are spelled out twice, as bare strings and numbers on each side. The bridge already has named constants for the service data keys. The view still reads those values with hand-typed literals such as "ENABLED" and "SERVICE_NAME", and the SDK event bundle uses "eventName" and "eventPayload". The two sides can drift apart without anyone noticing. Each key should have one definition that both sides use, so that a rename or typo cannot silently break message handling.

Right now the view's handler, in the MESSAGE_SERVICE branch, pulls the service name and the enabled flag out of the bundle with string literals. The bridge's service() method writes the same bundle using JavaScriptBridge.DATA_SERVICE_NAME and DATA_ENABLED. Those values probably match the literals, but nothing enforces it. The handler also calls adBundle.getBoolean("ENABLED") twice, once into serviceEnabled and again when it calls switchService. That is redundant, and it is a second spot that could drift.

I'll make the handler read through the bridge's DATA_* constants and pass the existing serviceEnabled local to switchService, so the flag is read once. For the event path, fireEvent writes and JSEventProxy.passthroughData reads the bundle keys "eventName" and "eventPayload". I'll put these behind constants on JavaScriptBridge, EVENT_NAME and EVENT_PAYLOAD, so both sides use the same reference. Those constants have to exist on the bridge with the same string values, or any other consumer of these bundles may break. Other code that reads these bundle keys by literal still needs a look.

On the bridge side, obtainMessage takes raw numbers (1000, 1001 and so on). I'll switch those to the AditionView.MESSAGE_* constants so the handler's switch cases and the senders share one definition. That assumes the constants hold exactly those numbers, which I need to confirm. A test should send a service message through the bridge and check that the view gets the right name and flag. It should also fire an SDK event and check that the proxy receives the same name and payload.